The duration formatter in MessageItem is hard to read. Its locals are named mDuration, temp and temp1, and padTwoDigits takes a parameter called int1. It also has ternaries like "x < 10 ? x : x" that look meaningful but do nothing. Please clean this up so the code says what it means, with no change in output for any input and no change to the public method signatures.

Right now formatDuration returns "00:00" for non-positive input. Otherwise it divides by 60 into temp and returns mm:ss while temp is under 60. If temp is 60 or more it divides again into temp1 and returns "99:59:59" when temp1 exceeds 99, or hh:mm:ss otherwise. Both ternaries in the hh:mm:ss branch return the same expression on each side, so they are dead logic that only makes readers suspect a special case. The temp and temp1 names hide that they are minutes and hours, and mDuration uses a field-style prefix for a local. I'm renaming these to minutes, hours and formatted, and int1 in padTwoDigits to value.

I'm dropping the ternaries outright rather than guessing at some intended behaviour. padTwoDigits already handles the under-10 case, so the plain expressions give identical results. I'm keeping duration % 3600 % 60 as it is even though it equals duration % 60; that simplification is harmless but not needed here. The cap check, the boundaries and padTwoDigits' handling of negatives stay untouched. Signatures don't change, so callers need nothing. Tests should cover 0 and negatives giving "00:00", 59 giving "00:59", 3599 giving "59:59", 3600 giving "01:00:00", 3661 giving "01:01:01", a value just under the 100-hour cap, and a value over it giving "99:59:59".